The group food picker wrongly disables dishes. SKUs that were already added are greyed out by checking their id against the list passed in through the "arrayList" extra. Today an id that merely appears inside a longer listed id is also disabled. Only exact ids should be disabled. The adapter can also crash when a group has no food list. Cancelling a dish's property dialog leaves its property values checked, so stale choices come back the next time the dialog opens. Picking dishes into a group should behave predictably.

The activity keeps the raw "arrayList" extra in disableSkusIdStr. When the SKU list loads, each SKU is disabled if `disableSkusIdStr.contains(getSku_id())`. That is a plain substring test. If "12" is listed, "1" and "2" match too, and so would any shorter id contained in a longer one. I'll keep the raw string as the stored value and, at the point of matching, split it on brackets, quotes, commas and whitespace. Then I check list membership with Arrays.asList(...).contains. The string already looks like a JSON array, because the code checks startsWith("["). Parsing it fully is an option, but splitting on those delimiters covers both a bracketed array and a bare comma list without caring about the format. An empty leading token from the "[" is harmless. Splitting inside the loop repeats work for each SKU; the lists are probably small. I'll update the comments by the field and the loop so they describe exact-id matching.

The adapter's selected-count loop calls getFoodList().size() with no guard. I'll add a null check to the loop condition so a group with no foods counts zero instead of throwing.

In the property dialog's cancel handler, the item is deselected with setSelected(false), but its Property values keep isChecked set. I'll walk getProperties() and clear every ProductPropertyValuesBean with setIsChecked(0), skipping null value lists. This assumes getProperties() itself is non-null for items that reach the dialog; that still needs a look.

Tests should cover several cases. With "12" listed, a SKU "1" stays enabled and "12" is disabled. Quoted and bare-list inputs both work. A null food list yields a zero count without crashing. After a cancel, every property value is unchecked.